The generated-style binding classes for the document upload screen and several sibling screens reach the data binding runtime through short, unclear member names such as ViewDataBinding.i, androidx.databinding.f, C, M, O, z, x, D, l, H and n. They are hard to read and probably do not line up with the public androidx data binding API we build against. The classes should use the library's real names throughout, behaving exactly as now, so they compile against the standard library and can be maintained. The document upload binding should also answer variable assignment, which it does not today.

Right now DocumentUploadBinding3 holds ten included child bindings: five item layouts cast to ImageTextBinding4, four success layouts cast to ProfileCardsBinding, and a toolbar header cast to ProfileHeaderBinding2. It builds a 28-slot include table and a SparseIntArray of view ids in a static block. The constructor passes 10 as the local field count, registers every child through M(), tags the root through O(), then calls z(). z() sets mDirtyFlags to 2048 and cascades to each child. x() reports pending work from the flags or from any child. D() dispatches a child index to a handler that sets bit 1 << i. l() clears the flags without reading them and runs n() on each child.

The trouble is the vocabulary, not the logic. Every runtime touch point goes through a name whose meaning is unclear from the code itself. The comments also have to explain what z(), x(), l() and D() mean before they can say anything useful. As far as I can tell, these correspond one to one with the data binding library's IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I plan to rename each to its library counterpart. I will keep every argument, every index, the 28 slot count, the cast order in the super call and the 2048 refresh bit unchanged, so the behaviour stays identical. I'd rather not wrap the short names in adapters or aliases, because that keeps two vocabularies alive and still leaves the classes tied to something nonstandard.

There is one real addition. The library's ViewDataBinding expects subclasses to implement setVariable, and this class does not. I need to check DocumentUploadBinding2 to confirm it leaves that abstract. This layout declares no variables of its own; the only binding state is the ten children. So setVariable should simply return false for every id.

Edge cases are mostly about keeping order and counts aligned. The comments say the ten setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings must all cover the same ten children, and that the casts at indices 4, 6, 8, 11 and 12 and at 5, 7, 9 and 10 must match the registered layouts. A rename must not reorder any of that. hasPendingBindings still checks children only after the lock is released, in the same order as invalidateAll. The comments that mention the old names need rewording to the new ones so they stay accurate. The point that invalidateAll overwrites pending child bits, harmlessly because executeBindings never reads them, should still hold.

The same treatment has to reach the sibling bindings, for example EtfBinding, AddFundHistoryBinding2 and QuickOrderBinding. A half-renamed codebase would mix vocabularies and probably fail to compile wherever a base class now declares the library names. Whether each of those also needs a setVariable override still needs a look, class by class.

A test should inflate the document upload layout through the binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, with each child bound. Invalidating a single child, such as the header, should make the parent report pending work again. onFieldChange should return true for indices 0 through 9 and false outside that range. setVariable should return false for any variable id. Finally, the ten included children should be non-null and of the expected binding types, which guards the cast order.